The Robolectric job tests each tidy up differently. Most wrap themselves in a shared JUnit rule, and the death-jobs test only idles the main looper. Every test should end with the same cleanup of the screens it opened, so no leftover activities or pending work leak into the next test.

Today ElimNulkJobTest declares an @Rule field built from TestBackEnd.answered(). The weaning, fostering, nanny-sow, cull, batch-weaning and backfat job tests use the same pattern. DeathJobsTest does something else: its @After just idles the main looper. So the end-of-test behaviour depends on which file you are in. I want one explicit teardown, TestBackEnd.closeScreens(), called from an @After method named closeScreens in every one of these classes.

Whatever the old rule did outside the test body probably has to move into closeScreens(), or into the tests' own setup, in TestBackEnd. I still need to check that, so that answered backend calls keep working. An @After also runs when a test fails, so screens are closed either way. In each class that used the rule I drop the Rule and TestRule imports and import After. I leave Before in the classes that already use it. Each test's own submission assertions must still pass, and one test's activities must not leak into the next.